In the dispatch process list, when status is above 13 and the last row has an empty time string, that row can show a stale time from a recycled view instead of a blank. Rows with no time should show no time, so the timeline doesn't mislead users.

This adapter extends BaseAdapter and reuses views through a viewHolder. In the branch for status > 13 and the last position, the code sets the line, circle, status color and size unconditionally. It sets dispatch_time only when timeList.get(position) is non-empty. When the string is empty, the TextView keeps whatever text it had the last time that view was bound. A recycled row can then show another entry's formatted time. The fix is to add an else branch that calls setText("") so the field is always written.

I'm keeping the empty-string guard rather than always calling TimeUtils.dateToStamp, because an empty string probably won't parse. The other branches of getView probably have the same pattern and still need a look. A test should bind a view with a real time, then rebind it to a last-position entry with an empty time and status over 13, and assert dispatch_time is blank.